The material adapter's image loading is unreadable: `loadImage` chains single-letter calls on `ImageLoader` and imports a cache-strategy class and `DensityUtils` from packages with unclear names. The calls should use the standard Glide-style names and real package paths. Behaviour must stay the same: a bitmap with 4dp rounded corners, full disk caching, and the default goods placeholder.

Today `loadImage` calls `.a()`, `.a(imageUrl)`, `.g(...)`, `.a(j_2.a)`, `.e(...)` and `.a(imgIv)` on `ImageLoader.with(context)`. It imports `j_2` from `com.bumptech.glide.load.p` and `DensityUtils` from `xyz.norrenix.intbee.o`. The names are unclear, so nobody can see what the chain does. My reading is that it requests a bitmap, loads the URL, sets a corner radius of `dp2px(context, 4)`, chooses a disk cache strategy, sets `home_goods_default_diagram` as the placeholder, and loads into `imgIv`. I will write those steps as `asBitmap`, `load`, `cornerRadius`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder` and `into`, keeping the same order and arguments.

The same rename is going through other adapters and fragments. There, `j_2.a` and `j.a`, from either the `load.p` or the `load.o` package, become `DiskCacheStrategy.ALL`. I will map it the same way here, so every caller has one consistent cache setting.

I still need to check that `DensityUtils` really lives in `xyz.norrenix.intbee.utils`. The project also has a `util` package, so the two are easy to mix up.

To test it, the project must compile. A material item should then show a rounded 4dp thumbnail, with the placeholder showing while the image loads.